The static field on the login activity that carries a sphere key over from a notification is named just `key`. At its use in the scan map activity it is unclear what the key is for. It should have a name that says it holds the key of the sphere a notification points to, so the flow that opens the commercial view is readable.

Today the login activity stores `settings.getLong("key", 0)` in a public static `key`, but only when the "hasNotif" preference is true. The scan map activity checks `LoginActivityImsMobile.key != 0` and, if so, opens a `SphereFullCommercialFragment` for that sphere. The comment there explains the check, but `key` alone says nothing about what the key is or where it comes from. I'm renaming the field to `notificationSphereKey` and updating both the read in the scan map activity and the assignment in the login activity. The preference name "key" stays as it is, so values already saved on devices still load. I'm not wrapping the field in a getter, because the goal is only readability and a rename keeps the behaviour exactly the same.

Other references to the old name may exist elsewhere in the project, so I'll search for any remaining `LoginActivityImsMobile.key` and let the compiler confirm none are left. While I'm in the login activity I'm also tidying some nearby code. I'm dropping the unneeded casts on `setVisibility` calls and the now-unused `Button` import. I'm also replacing `REQUEST_FIRST_PROFILE` with a literal 0 in `onNewIntent`, since that constant is for a request code, not a pager position. A test should check that when hasNotif is true and a non-zero key is stored, the commercial fragment for that sphere is still opened, and that a stored 0 opens nothing.